The list fragments in the listviews package are hard to read. Every mention of the support-library Loader, CursorLoader and CursorAdapter types is written out with its full package name, and the loader callbacks use meaningless parameter names like arg0 and arg1. The code should use short type names and descriptive parameter names such as loader, cursor and data, so the callback code reads clearly and is easier to maintain. Behaviour must not change: the same loaders, sort orders and empty-view handling as today.

Right now PlayListFragment writes android.support.v4.content.Loader, android.support.v4.content.CursorLoader and android.support.v4.widget.CursorAdapter in full in its signatures for createLoader, onCursorLoaded, onLoadFinished and getAdapter. The callbacks take arg0 and arg1, so the empty-view check reads as arg1.getCount() == 0, and it is not obvious that arg1 is a cursor. BaseListFragment, ExploreListFragment and ExploreListAdapter have the same long names, so I want to clean them all up together and keep the overridden signatures matching.

I'll import the three support-library types and use their short names. Importing is better than aliasing them through a helper, and leaving them fully qualified would make no sense. I need to check the imports don't clash: none of these files import the framework android.content.Loader or android.widget.CursorAdapter, so the short names resolve without ambiguity. The parameters become loader, cursor and data. In PlayListFragment, onLoadFinished still casts data to Cursor and passes it to onCursorLoaded. That method still calls super.onCursorLoaded before it checks cursor.getCount() to toggle emptyView. The CursorLoader keeps its null sort order.

The existing comment notes that emptyView is set when the view is created, so a load that finishes before then would fail. The renaming leaves that as it is. This refactor shouldn't change it. The raw Loader type stays raw to match the base class. There is nothing new to test. It should compile and the fragments should behave as before, so a smoke test that empty and non-empty cursors still show or hide emptyView is enough.